The project detail screen loads the project avatar and the four gallery pictures through Glide calls with unclear single-letter builder methods, `a(...)` and `b(...)`. Their intent is hard to read and they probably do not resolve against the Glide API the app builds with. The screen should keep showing `default_img` while each image loads and when it fails, using calls that say this plainly.

In `NewProjectDetailActivity`, the code loads `model.getUsername()` into `imgProject`, and in the gallery branch `images[0]` through `images[3]` into `imgPic1`–`imgPic4`. Each request chains `.b(R.mipmap.default_img)` and `.a(R.mipmap.default_img)` before `into`. The names do not say which drawable is which. I have to work out the meaning from how the same builders are being rewritten elsewhere. In `HouseImageActivity`, `CompleteProjectDetailActivity`, `GridAdapter` and `PictureView`, `b` with the default image is treated as `error` and `a` is treated as `placeholder`. I apply the same reading here: each `b` becomes `error(R.mipmap.default_img)` and each `a` becomes `placeholder(R.mipmap.default_img)`. I keep the call order, and I do not add `asBitmap` or `centerCrop`, because these requests never had an equivalent.

Both drawables are the same resource. Swapping them by mistake would therefore not show on screen, which is exactly why I follow the mapping used in the sibling files and do not guess. Other single-letter calls in files I have not opened still need a look so the whole project builds.

A check should confirm three things for the avatar and each of the four pictures: the default image appears while loading, it stays when the URL fails, and a valid URL replaces it.